The chat media tests each carry their own copy of shared plumbing. This fault test builds a fake GPS fix by hand, scans started services with a helper that lives only in the media base class, and leans on click, run and fetch helpers that other suites also need. The media user and peer are fixed numbers, so accounts on the local XMPP server can be shared with, or left over from, other runs. Test helpers should live in one shared place and accounts should be unique per run, so suites stay short and don't interfere.

Today `placeWithNothingNearbySaysSo` grants ACCESS_FINE_LOCATION, builds a `Location` at 40.0, -30.0 and pushes it into the shadow `LocationManager` as the GPS last-known fix. Other location tests probably need the same steps. The upload check takes the next `UploadService` intent through `started`, a loop on `MediaTestBase` that skips non-matching intents because every screen also binds SinchService. `GroupChatTest` has its own do/while version of the same skip. The base class also hard-codes `USER` and `PEER` as "1555501" and "1555502", while `ChatMediaTest` and `GroupChatTest` each invent their own random numbers.

The cause is that these helpers grew inside single classes. My plan is to move the service scan and the click, run and fetch helpers into `TestSupport`, next to `waitFor`, `peer` and `signIn`. This file then imports them statically, and `started` leaves the base class. The GPS setup becomes a `locate(latitude, longitude)` method on `MediaTestBase`, not `TestSupport`. It needs the base's `app` context, and only the media tests use a place. The new helper also stamps the fix with the current time. A fix with no time may look stale to the location screen, so this is probably worth doing. I still need to confirm how `LocationProvider` judges a last-known fix. A per-run number helper in `TestSupport` replaces the fixed and ad-hoc numbers in all three classes.

The Android imports that only the hand-built fix used, `Manifest`, `Context`, `Location` and `LocationManager`, go away here. `fullScreenWithoutAListShowsTheOnePicture` is about `FullScreenViewActivity`, not a chat media fault, so I take it out of this class and drop `ViewPager` with it. I must check that its case, an empty `imagePathList` with one `imgPath` giving a one-page pager, is still covered somewhere in the suite. The shared scan must keep returning null when no matching service was started. The upload loop then fails with a null pointer and not a false pass, which matches how `started` behaves now.

Behaviour should not change. The nothing-nearby test must still get the `No_nearby_places_available` toast for a point in open sea. The caption loop must still find "first" then "second" on successive `UploadService` intents, with no further activity started. Generated numbers must not clash with each other within a run, because USER and PEER now draw from the same prefix.